The in-network query screen, where a user types a name or number and sees matching check results, is out of step with the rest of the app. It still imports request helpers and the network entry point from older shared packages that the other screens have moved off, and it builds its list divider through a builder whose short method names are unclear. The screen should use the same networking layer and readable divider setup as the other screens. Searching should post the trimmed query as before, and the list should keep its divider size and color.

Right now the activity pulls RequestBodyUtil and ResponseObserver from lib.shared.base.net and NetWork from lib.shared.network.api. Other screens are moving those same helpers into app.net, so this file probably no longer resolves against the consolidated layer. The search sends etSearch's trimmed text as queryMsg through RequestBodyUtil.mapToRawBody and calls NetWork.getCommonInfoApi().getInNetCheckResult. The response is handled as ResponseInfo<NetInNetCheckBean> with hideLoading in onNext. The divider for rvCanNet uses g.x.a.b.a with p, j and s. These names are unclear, but they line up with size, color and build, the way the other screens use them.

I'll point the three imports at app.net and build the divider with HorizontalDividerItemDecoration.Builder, using size, color and build. The thickness stays R.dimen.end_page_margin and the color stays R.color.base_tag_bg_ECEDF0. I'm keeping the apply block on the builder instead of switching to separate statements, so the shape matches SearchPartnerActivity. On the consolidated NetWork, the in-net check looks like it sits on getApi() as checkPreReg. I still need to confirm that it takes the same raw body and returns Observable<ResponseInfo<NetInNetCheckBean>>, so the observer type and RxHelper.subscribe call can stay as they are. If the return type differs, the generic on ResponseObserver has to change with it.

For the edge cases, the divider builder gets no margin call here, so the divider spans the full width, unlike in the partner and earnings screens. I shouldn't add one. An empty query still sends an empty queryMsg, as it does today. A test should check three things: the request carries the trimmed queryMsg, showLoading and hideLoading pair up around a success, and the decoration on rvCanNet has the end_page_margin size and ECEDF0 color.